In the URL-parsing code of AppUtils, the value read from the "globalYN" parameter sits in a variable called localYn. The name suggests the opposite meaning and invites mistakes. The variable should be named for what it holds, and behavior should stay exactly the same.

Right now the code reads urlHelper.getParamterValue("globalYN", "") into a String named localYn. It then passes safety(localYn) as one of the positional arguments, between group_name_array and safety(targetNation). The value is a global flag, so calling it "local" misleads anyone who reads it. It also makes it easy to later invert the flag or swap it with something else. The fix is a pure rename to globalYn at the declaration and at its single use as an argument. The parameter key, the default empty string, the safety wrapper and the argument position all stay as they are.

I am not renaming the URL key or changing the receiving method's signature, because that would change behavior. The callee's own parameter name probably deserves a look for the same "local" confusion. This is a local variable, so no other file is affected. A test, if one is worth writing, should check that a URL with globalYN=Y still delivers "Y" in the same argument slot.